The card reader scan and connect screen, DeviceConnectionActivity, depends on in-house helper classes: a fragment-host activity base, a dialog fragment manager, a fragment transaction helper and a color/drawable resources helper. These tie the retail SDK's UI to internal plumbing that other parts of the app are also moving away from. The screen should run on the standard AndroidX fragment and resources APIs, so it behaves like any ordinary fragment activity and works with tooling built on those APIs, such as fragment lifecycle monitoring. Scanning, error screens and reader connection should keep working exactly as they do today.

DeviceConnectionActivity currently extends FragmentHostActivity. Its static ActivityUtils helpers, addFragmentToActivity and replaceFragment, take a DialogFragmentManager, get a FragmentTransactionHelper from beginTransaction, and then add or replace the fragment in R.id.fragment_container before committing. Both skip a null fragment. getDrawableFromText looks up a drawable id by name with getIdentifier and loads it through ColorResources.getDrawable with a null theme.

None of these wrappers does anything the AndroidX types do not already do, since the calls made on them map directly onto FragmentManager, FragmentTransaction and ResourcesCompat. Keeping them means the SDK's UI carries a dependency it does not need. Nearby code is also converging on the standard types. A fragment lifecycle monitor registers callbacks through getSupportFragmentManager and expects real support FragmentManagers, and a card view is swapping its context helper for ContextCompat.getDrawable. That tells me the right move is to drop the wrappers here rather than add adapters on top of them.

My plan is to make the activity extend FragmentActivity. The helper signatures change to take a FragmentManager, the local transaction becomes a FragmentTransaction, and the drawable lookup goes through ResourcesCompat.getDrawable with the same null theme. The add and replace semantics, the null-fragment guard, the container id and the commit call all stay the same. I could have subclassed AppCompatActivity instead. FragmentActivity is the smallest base that provides getSupportFragmentManager, though, and nothing in this class appears to need an action bar or AppCompat theming. I would still check the manifest theme to confirm that.

Some callers still need a look. Anything that calls ActivityUtils with a DialogFragmentManager, probably through a getter inherited from FragmentHostActivity, must now pass getSupportFragmentManager(). Presenters such as ConnectErrorPresenter cast getActivity() to DeviceConnectionActivity and call replacePresenter, and that path has to compile against the new base class. I also need to check whether the activity used any other FragmentHostActivity behaviour, such as back-stack handling or hooks in onCreate. On the drawable side, getIdentifier returns 0 for an unknown name. ResourcesCompat.getDrawable with id 0 probably throws Resources.NotFoundException, and I need to check whether ColorResources did the same, so that callers see no change in behaviour.

A test should confirm three things. First, addFragmentToActivity leaves the existing fragment in the container and stacks the new one over it. Second, replaceFragment leaves only the new fragment. Third, a null fragment commits nothing. It should also cover getDrawableFromText returning a drawable for a known name. Finally, launching the activity through the scan, error and connect flows should still show the right presenters.